On the personnel files screen, deleting after a search removes the wrong person. If I search for "Fi", tick Fiona and press the trash, someone else's record is deleted, and the narrowed list still shows Fiona. Deleting must remove exactly the ticked person, both from the store and from the rows shown.

The delete listener walks checkedStates by index. For each ticked index it takes the person at that index from PersonnelFilesActivity.personnelList and, if their card is still in the store, deletes them from the store and removes index i from the list. But checkedStates follows the rows the adapter shows. After a search, those rows are the filtered items, not the full personnelList. So index 0 in a "Fi" search means Fiona in the adapter but Bert in personnelList. Bert gets deleted, and the adapter's rows are left as they were.

I'll take the person from adapter.getItem(i). Then I remove that object by reference from both personnelList and adapter.items. A positional remove would be wrong, because the two lists disagree on positions. For this, items has to become public so the listener can reach it.

When no search is active, the adapter probably shows personnelList itself, and the second remove then does nothing. That still needs checking. The `continue` still works, because checkedStates.remove(i) shifts the next flag down to i.

The test should store Bert and Fiona, search "Fi", and tick and delete row 0. It should then check that no rows remain, that Fiona is gone from the store, and that clearing the search still shows Bert.